Several editors in the event rule area need the user to pick a field of a source bill. The choice should cover both header and entry fields. Today there is no shared way to build that list. Each page has to walk the bill's metadata itself, so captions and field paths can differ between pages, and the page does not learn each field's data type. The goal is one consistent list: every real field of a bill, with its full path as the value and a readable caption that includes its entity's caption. The data type of each path should also be available, so pages can validate and format what the user picks.

EventRuleUtils already has helpers that build a field's parent caption and parent path from its owning entity, generateParentCaption and generateParentValue. Nothing yet turns a whole MainEntityType into selectable items. I want one static method that takes the main entity type and walks every entity from getAllEntities, header and entries alike. For each property it builds a ComboItem. The value is the parent path followed by the property name. The caption is the parent caption followed by the property's display name, falling back to the name when there is no display name, so an item never shows an empty caption.

Some properties need to be left out. An EntryProp is the entry container, not a field, so it is skipped because its fields are reached through the entry entity itself. The "id" and "seq" properties exist in every entity and are not useful picks, so they are skipped by name. To return data types as well, the caller passes in a Map, and I fill it with path to DataValueTypeEnum.getEnumByProperty(p). I chose this over a second walk of the metadata because both results then come from the same iteration and the same path strings, so they cannot get out of step. The catch is that the method writes into the caller's map, and the doc comment needs to say so.

The form plugins that should use this still need a look, so their own metadata walking can be replaced. A test on a bill with one entry should check the following. The entry container, id and seq are absent for every entity. Entry field paths and captions carry the entry's prefix. A field without a display name shows its name. Every item's value has a matching key in the type map.